The repair-request screen starts its category, location and description sub-screens and the media picker using bare request codes (701, 806, 200, 188). It then matches results against the same bare numbers, and a comment is needed just to say which is which. The picker's selection mode is likewise a bare 1. This is hard to read, and the codes could silently drift apart if someone edits one side only. Each code should come from one named, shared definition, so that the launch and the result handling always agree. Behaviour should stay exactly as it is today.

Today the add-repair activity launches four things for a result. The category screen uses 701, the location screen 806, the description and voice screen 200, and the picture/video picker 188. onActivityResult then checks the same four literals in an if/else chain inside a data != null guard. A comment spells out the mapping, which shows the numbers carry no meaning on their own. The picker is also set up with selectionMode(1), so the reader has to know the library to see that it means single selection. Nothing here is broken. The launch site and the result branch are just tied only by repeating the same literal, and nothing catches it if one side changes without the other.

I want each code defined once, next to the screen it belongs to. For the three sub-screens that means a REQUEST_RESULT constant on RepairCategoryActivity, RepairLocationActivity and RepairDescribeActivity. Both startActivityForResult and the comparison in onActivityResult will refer to it. For the picker, PictureSelector's own PictureConfig already provides CHOOSE_REQUEST and SINGLE, so I'll import PictureConfig and use those rather than invent local copies. The mapping comment then says nothing the code doesn't already say. I'll keep only its first sentence, about a null-data result leaving fields untouched, because that guard is unchanged.

I could have added private constants at the top of this activity instead. That would fix readability, but the number would still be a private detail of one caller and not a property of the screen being opened. Putting it on the target activity lets any other caller reuse the same name. Using the library's constants for the picker also means its request code and selection mode stay in line with what the library documents. The same kind of cleanup is going on for userType in the details screen, where 2, 3, 4 and 8 become named CommonData constants. So this fits the wider move away from bare numbers.

Edge cases. The if/else chain takes the first match, so the four codes must stay distinct. If the new REQUEST_RESULT values collide with each other or with CHOOSE_REQUEST, a result would go to the wrong branch. I'll give the three sub-screen constants their current values, 701, 806 and 200, so nothing observable changes. I still need to check that PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.SINGLE is 1 in the library version in use. If they aren't, the picker code changes, which is harmless as long as it is unique here, but the selection mode must still mean single.

Other work: the three target activities need the new constants. I should also look for other places that launch these screens or the picker with literals, so they can switch to the same names. I won't change how results are read. The extras keys "category", "location", "voiceContent", "voiceTime" and "voicePath" stay as they are, and so does the existing "voicePvath" extra passed to the description screen, which I'm leaving alone in this change.

A test should open each of the four targets from this screen and return a result. It should then check that the right field is filled: the category text, the location full name, the description and voice layout, and the picked media through doImgVideo. It should also check that a cancelled return with null data leaves every field as it was, and that the picker still allows only one item.